The pay countdown on an order item is wrong on some devices: the minutes and seconds depend on the device's time zone, so half-hour zones show skewed minutes, and anything over an hour wraps back. It should always show the remaining seconds as whole minutes and seconds.

Today `setTimeToPay` treats the seconds count as an epoch timestamp. It loads it into a `Calendar` in the default zone and reads back the MINUTE and SECOND fields. That only works when the zone offset is a whole number of hours. With offsets like +5:30 the minutes come out shifted by 30. Also, because MINUTE wraps at 60, a value of 3600 or more drops the hours entirely. I could pin the calendar to UTC, but that still wraps at an hour. Plain integer division and remainder by 60 say exactly what is meant and use no zone at all, so I compute `minutes` and `seconds` that way as longs. The display format stays unpadded. I also rewrite the doc comment so it no longer mentions the zone caveat.

Negative input would now give negative parts, so callers probably should be checked to make sure they never pass one. I also need to check whether `Calendar` is still used elsewhere in the class before dropping its import. A test should pin that 125 gives "2" + minuteUnit + "5" + secondUnit, and that 3600 gives 60 minutes and 0 seconds. It should also check that the result does not change when the default TimeZone is set to a half-hour offset.